The `Error` constructor takes a builder of type `ErrorBuilder`, but that builder is referenced under an unclear `$`-joined name, and no builder is declared inside `Error`. As a result, callers have no proper `Error.ErrorBuilder` to create, fill in and pass. The builder should be a real nested type of `Error` with the four fields the constructor reads: sensor, storage, display and errorDescription. Defaults should match what the constructor treats as "unspecified". Callers also need a convenient way to fill the builder from a list item's view bounds, so errors can be built without extra plumbing.

Today the `Error` constructor reads `builder.sensor` and, when it is 0, derives the sensor from the `CAMERA_FACING` setting. Storage is derived from settings in the same way, while display and the description are copied from the builder as given. The parameter type is written as `Error$ErrorBuilder`, and `Error` declares no such type. Several other files are moving the same way, from `$` names to dotted nested types such as `SettingsManager.Key`, `RecyclerView.ViewHolder` and a nested `SingleImageViewHolder`. So I will declare `ErrorBuilder` as a `public static final` class inside `Error` and change the constructor signature to `Error.ErrorBuilder`. I prefer this to a separate top-level class because the constructor already names it as a member of `Error`, and it matches how the sibling files are being reshaped.

The defaults matter. A field value of zero means "unspecified", so sensor, storage and display start at 0, while errorDescription starts at 1. I will provide a four-int constructor and a constructor that takes an `Object`, ignores it and keeps those defaults. `setFrom` will copy the item view's left, top, right and bottom into sensor, storage, display and errorDescription, in that order, so it needs the `View` import. One edge case: a left of 0 leaves sensor at 0, and the `Error` constructor will then derive the sensor from settings rather than keep it.

Any other code that still names `Error$ErrorBuilder` needs a look and probably an update. A test should check the defaults from the `Object` constructor, the four-arg assignment, and the exact left/top/right/bottom mapping in `setFrom`. It should also check that a builder with sensor 0 produces an `Error` whose sensor comes from settings.